Response handlers across the app's activities check for a successful server reply by comparing the status field to a bare literal 1. The meaning of that literal is implicit and repeated in many places. Success checks should refer to a single named definition of success, so the value is documented and can be changed in one spot.

In this activity there are three onSuccess callbacks. One loads an AddressBean and fills the address fields. The other two receive a ComMessage and call finish() when status is 1. One of those also shows bean.code, and on failure they show bean.error. Each compares status against the literal 1. The same literal comparison appears in many other activities, so the meaning of "success" is scattered and easy to get wrong. I want every success check to go through a named constant, RequestCenter.SUCCESS, which sits beside the request methods these callbacks already use.

This is a pure rename, so the constant must equal 1 to keep behaviour identical. Where other codes such as 2 appear, as in the payment screen, I leave them as literals. Only the success comparison changes. I'll still need to confirm that RequestCenter defines SUCCESS as 1 and that no success check was missed elsewhere. A test should pin down that a status of 1 still takes the success branch and that any other value still reaches the error toast.